In DalrifenDatabase_Impl, the local variables and parameters carry names that only echo their types, such as linkedHashMap and orCreateKotlinClass. That makes the type-converter and auto-migration methods harder to read than they need to be. They should get names that say what the values are, and behaviour must not change.

createAutoMigrations takes a LinkedHashMap parameter called linkedHashMap, which it never uses, and returns an empty ArrayList because no auto-migrations are defined. getRequiredTypeConverterClasses builds a LinkedHashMap named linkedHashMap and gets a KClass for TelemetryDao named orCreateKotlinClass. It touches TelemetryDao.Companion and maps the class to EmptyList.INSTANCE. Those names describe the type or the factory call, not the role, so a reader has to work out the meaning from context. I'll rename the parameter to autoMigrationSpecs, the map to converters and the class reference to daoClass.

This is a pure rename. I'm not changing the odd-looking TelemetryDao.Companion.getClass() call or the raw types, because either could shift behaviour or compilation and that is outside the aim here. The parameter and the locals are scoped to their methods, so no callers need updating. A test that getRequiredTypeConverterClasses maps TelemetryDao to an empty list, and that createAutoMigrations returns an empty list, should pass unchanged.